The play/pause button in the player panel follows whether audio is actually playing. While the player is buffering, or has just been told to play but has not started, the button shows "play", and tapping it can pause or misbehave instead of doing what the user expects. It should behave like media3's own play/pause controls: it shows pause whenever playback is requested, and it responds sensibly when playback has ended or the player is idle.

Today PlayerPanel keeps a `playing` state that starts from `player.isPlaying`. An `onIsPlayingChanged` listener keeps it updated, and the click handler checks `player.isPlaying` to pick between pause() and play(). `isPlaying` is false while buffering, while playback is suppressed, and after the end. So when the user taps play and the stream starts to buffer, the icon stays on play. A second tap then calls play() again rather than pause. At STATE_ENDED or STATE_IDLE, a plain play() probably does nothing useful either, because no prepare or seek happens first.

I will use media3's Util helpers so this panel matches the stock controls. `Util.shouldShowPlayButton(player)` decides the icon, and I will invert the state to `showPlay`. `Util.handlePlayPauseButtonAction(player)` handles the click. It should cover the idle and ended cases, which a hand-written branch on playWhenReady would have to repeat. The answer from shouldShowPlayButton depends on more than one property, so listening to onIsPlayingChanged alone is not enough. I will recompute in `onEvents` instead, which runs after any batch of changes. The initial value is still computed from the player inside `remember(player)`, and the listener is still added and removed in the DisposableEffect. A test could check that after play() on a player that is still buffering, the panel shows the "pause" contentDescription.